The player controllers expose their core operations under names with a trailing "2": onComplete2, seek2, getDuration2, getCurrentSchedule2, and similar names elsewhere in the player code. The names do not say what the methods do. "getDuration2" is easy to confuse with getTotalDuration even though, for live playback, it returns how much of the current schedule can be time-shifted into. These methods should get plain, descriptive names across the controller hierarchy and every caller. Playback behaviour must stay exactly the same, so the code is easier to read and extend.

In LiveController, the player-completion hook is onComplete2. It logs the end of the schedule and then, depending on the situation, either calls notifyComplete with the current schedule and timeShiftOffset, guarded by switchPending, or calls notifyScheduleChange. seek2 returns early when extras is null. Otherwise it clamps the requested position to getDuration2, which here is the server time in seconds minus scheduleStart. The static getCurrentSchedule2 simply returns controller.schedule. Elsewhere in the class, getDuration2 feeds the position calculation, and the resume paths call seek2(offset + timeShiftOffset) when logging is enabled.

The problem is naming, not behaviour. The "2" suffix carries no meaning. getDuration2 sits next to getTotalDuration on PlayController and reads like a second version of it. It actually means something different: for live, it is the elapsed part of the schedule, which is the furthest back a time-shift can go. I want onComplete, seek and getCurrentSchedule for the plainly named ones. For the duration, I prefer getAvailableDuration to plain getDuration, because "duration" alone would blur into getTotalDuration again. In VodController the same method returns getPlayer().getBandwidth(), which is unclear and probably deserves its own look. The new name at least describes the live meaning, and that is the one callers such as PlayerStatusChecker compare against.

These are overrides of PlayController, with seek and getAvailableDuration abstract there, so the rename has to land in the base class and in every subclass at the same time. That covers VodController, LiveController, VirtualLiveController, PlaybackController and LinkVodController. The @Override annotations help here, because a missed subclass fails to compile instead of silently turning into an unrelated method. I still need to check any subclass that lacks the annotation. I also need to check that nothing in the hierarchy already has an onComplete, seek or getCurrentSchedule with a clashing signature. LiveController implements ScheduleDAO's callback interface, and that interface is worth a look for an existing onComplete.

Callers move with the rename. PlayerStatusChecker reads the available duration and triggers completion. AbsPlayer's notifyCompletion calls the callback. VodController's seek calls onComplete when the target equals the total duration and no next child exists. PlaybackController calls super.onComplete. The resume paths in LiveController call seek. The related "2" names in the player and the virtual-live controller, setDataSource2, scheduleError2 and getScheduleType2, should go in the same pass for consistency. The comments also need updating. The timestamp comment in the schedule setter should refer to the new duration name. The Javadoc on LiveController's seek still mentions getDuration2 and needs a look so it doesn't point at a method that no longer exists.

Edge cases are about preserving logic exactly. The clamp in seek must stay position > duration. The null-extras early return must stay. The multicast branch that returns raw elapsed time must still use the same duration value. The switchPending guard around notifyComplete must not change. PlaybackController's completed flag must still make stop and release happen at most once.

A test should pin down a few behaviours. A live seek beyond the available duration lands on the available duration. A VOD seek to exactly the total duration with no next child goes through onComplete. PlayerStatusChecker calls onComplete once at the end of a live schedule. getCurrentSchedule returns the controller's schedule. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.